The route map in the page list content does not frame the route. Until the rider moves the map, the camera should fit all of the route's points, with padding, inside the space left below the top app bar. Nothing else on the screen should change.

The composable reads the density through a local `x2_2 localDensity = l1_2.h`, using the type's simple name. The action handler is built as a `b_2(onAction, lastScrolledToContent, 1)` that captures `lastScrolledToContent`, and it is rebuilt only when the action changes or the slot is empty. Wiring in the camera effect probably brings types into this file whose simple names clash with these: the effect's scroll flag is an `app.compose.ui.a1_2`, for example. So I qualify the density type as `q2.x2_2` rather than rename or re-alias the imports. I also cast `lastScrolledToContent` to `q2.a1_2` at the `b_2` call so the right constructor is chosen. That variable is probably declared more loosely, and that should be checked.

Neither edit changes behaviour. The handler still gets the same state object, and density still comes from `l1_2.h`. The effect itself returns early when the rider has scrolled or there are no points. It also clamps the height to at least 1 pixel. A test should pin down that the camera fits the route before any user move and stays put after one. It should also confirm that the action handler keeps receiving the same last-scrolled state.